When the settings menu is open on the main menu screen, pressing Back or Escape does not close it. The code calls the menu's set-up routine instead of dismissing it. Back or Escape should close settings the same way they close the topic and difficulty menus.

In the main menu's keyDown handler, BACK and ESCAPE go through the open menus in a fixed order, from topicSelectionMenu through difficultySelectionMenu to settingsMenu. Each branch calls sendAwayMenu(mainScreen) except the settings branch, which calls settingsMenu.setUpMenu(mainScreen). A comment even records this as deliberate. Going by the name, setUpMenu builds or shows the menu rather than taking it away, so the settings menu probably stays on screen when the user presses Back. With nothing open, the app exits.

The fix is to call settingsMenu.sendAwayMenu(mainScreen) like the other branches and to drop the part of the comment that describes the reset. I still need to check that the settings menu has a sendAwayMenu with the same behaviour as the others, so that isActive() becomes false afterwards. Then a second Back press with nothing open exits the app. A test should open settings, press Back, and confirm that the menu is inactive and the app has not exited.